Reading the "melody-model-settings" preferences goes through a different helper here than in other parts of the app. Those parts use their own helpers for other melody preference files and for the basic-function consent check. I want all of these to go through a single preferences entry point, so every caller reads and writes the same stores the same way.

In LogMessageSupplier, when the incoming address fails BluetoothAdapter.checkBluetoothAddress (a missing extra gives null, which also fails), the code falls back to the "launcher_address" string from the "melody-model-settings" preferences. It gets those preferences from SecurityUtils.getPreferences. Other files reach melody preference stores through other helpers: a download-path writer uses Preferences.get for "melody-model-download", and a card widget checks consent through MelodyPreferences. Having several access paths makes it hard to be sure they all resolve the same backing store.

I am moving this call site to the shared MelodyPreferences2.getPreferences, swapping the import and keeping the file name and key unchanged. I am changing only the accessor, not the fallback logic. The download writer and the widget's isBasicFunctionsAllowed check move to MelodyPreferences2 in the same change. A test should store a launcher_address under "melody-model-settings", then pass null and an invalid address, and confirm that the stored value comes back both times. It should also confirm that a valid address skips the fallback.